The upload response handlers, starting with the avatar upload handler in CommonInfoActivity, extend and call library types through opaque names like com.b.a.a.h and com.a.b.j and override methods all called a(...). That makes success, failure and finish callbacks hard to tell apart and ties the code to unclear class names. The handlers should use the real HTTP client, JSON and image-loading APIs under their readable names, with the same behaviour.

Right now AvatarUploadHandler extends com.b.a.a.h and overrides three methods all named a. They differ only by signature. The three-argument one hides the progress view, decodes the body with the platform default charset, logs it, and parses it into UploadResult with com.a.b.j().a(...). It then takes the image from getSuccess(). The no-argument a just calls super. The four-argument a hides the view and shows the operation-failed toast. These types line up with AsyncHttpResponseHandler's onSuccess, onFinish and onFailure and with Gson's fromJson, so I'll extend and call those directly. I'm not adding a wrapper or adapter layer, because the call shapes already match one-to-one.

The danger is in the renaming. Each override has to map to the matching callback by argument count, or the override quietly stops being called. Keeping @Override on each one lets the compiler catch any mismatch. The behaviour stays the same, including the default-charset decode and reading the image from the success field. The other upload handlers and callbacks (body style, name verify, honor, complete avatar, cert) need the same treatment, and the ones that use com.d.a.ak should move to Picasso's with/load/into. A test should check three things: a success response parses getSuccess() correctly, a failure shows the toast, and onFinish still reaches the parent.